Two things go wrong with full-screen ads shown after the splash. First, once a post-splash loader has walked its whole waterfall and found no ad, asking it to load again does not seem to walk again, so later config or fill never reaches the user. Second, when an AdMob app-open ad fails to show, the caller is never told the ad closed, so the flow waiting on it can stall. I want a failed loader to retry when asked, and an app-open ad to report ready only until it is shown. A failed show should end as closed, as a dismissal does.

The app-open path runs through AppOpenContentCallback. Today, when onAdFailedToShowFullScreenContent fires, it clears AdmobAppOpen.appOpenAd and nothing more. No listener hears about it. The other AdMob formats report a failed show as closed, so whoever called displayAd moves on. With app-open, the post-splash flow probably waits for an onAdClosed that never comes. The fix is to call AdmobAppOpen.callback.onAdClosed() before clearing the ad, which matches the other formats. I considered adding a separate "show failed" event to the listener. The InterstitialListener2 interface only offers failed, loaded and closed, though, and the caller's only real need is to continue. So closed is the right signal, and it leaves every existing listener unchanged.

AppOpenLoadTask has a related problem. It keeps a strong `owner` field next to `ownerRef`. As long as the task sits queued, the weak reference can never clear, and the AdmobAppOpen and its activity stay alive. The comment even admits that only the `destroyed` flag stops the load. I will drop the strong field and read `loadCallback` from the dereferenced `self`. That way a queued task holds neither object, and a null `self` skips the load. Every caller that constructs the task with two arguments has to switch to the single-argument constructor, and I still need to find those.

For the loader, I expect InterstitialLoader remembers that its walk ended, so a second loadIfNotCapped after a failure does nothing. I still need to confirm where that state lives before I reset it. What I want is that a call after a failed walk starts from the top of the current MediationConfig.adsJson. A call while an ad is loaded or loading should not restart. Readiness for app-open should also follow the ad itself: isAdReady goes true on load and false once the ad is shown, whether the show ended in a dismissal or a failure.

Some edge cases matter. The failure path clears `appOpenAd` only after notifying, so a listener that checks readiness from inside onAdClosed could still see it as ready. The test checks after displayAd returns, which avoids that order question. In the same batch, NativeAdBuilder gains placement checks, with facebook_native_banner only for ad_type 1 and facebook_native_ad only for ad_type 2. Its own test covers that.

In InterstitialLoaderTest I will add a recording InterstitialListener2 and a helper that builds a "post_splash" loader on ActivityOnBoarding. The first test loads with no fill, then switches adsJson to a direct entry and loads again. It expects the events failed, then loaded. The second test configures an admob_app_open entry and uses a stub AppOpenAd whose show either dismisses or fails. It drives the load callback through loader.currentAd and asserts ready before display and not ready after. Both rounds should record loaded then closed, so a failed show can no longer hang the flow silently.